The login view model can publish outcomes, but nothing actually triggers them. The login screen cannot keep the e-mail the user typed so the password step can log in with it, and "forgot password" never asks the server to send a reset mail. Both flows need to work from the login screen, with results still arriving through the existing state channel.

Right now LoginVM holds the SignupSessionStore and a liveData of State. The State type covers an error message and a forgot-password success for an e-mail. No method produces either outcome, so nothing ever posts to the channel. liveData is typed with an unclear `r` class. The sibling view models for profile, OTP and verification are moving to androidx MutableLiveData, so I switch this field too. That keeps observers consistent across screens.

I am adding two thin entry points. The first stores the typed e-mail through signUpUseCase.setEmail, so the password step can read it later. The second calls the signup repository's fetchUserInfo with a MemberForgotPasswordRequestEntity built from that e-mail. Its callback posts the result into liveData. The mismatched repository method name is odd, but the other view models follow the same pattern, so I match it rather than add a new repository method.

The callback class LoginVM$forgotPassword$1 still needs a look to confirm it maps failures to the error state and success to the success state carrying the e-mail. A test should check that each repository result ends up in liveData as the right State, and that saving stores the e-mail unchanged.